The repository that handles the partner's account and profile is called MotoRepository2. The name says nothing about its job and is easy to confuse with MotoRepository. It should carry a name that says it manages the account, so the code that injects it reads clearly.

ServicesViewModel keeps this repository in a field named serviceRepository and takes it as the first constructor argument, ahead of MotoSaleRepository and EventRepository. Its type is currently MotoRepository2. The same type runs through the rest of the wiring. ServicesViewModelFactory holds a Provider of it. AppComponentImpl builds it through MotoRepositoryFactory2 from AuthPreferences, the API client, profileDao, myMotoDao and prefs, and stores it in a field oddly named appPrefs. MainActivity has a motoRepository field of this type. The ProfileMetrics doc mentions its updateProfile. Nothing about the type is wrong; only the name misleads.

I'm renaming the type and its factory to AccountRepository and AccountRepositoryFactory everywhere, keeping the argument order and the provider wiring as they are. I'm leaving the field names serviceRepository, motoRepository and appPrefs alone, so the rename stays a type-only change. Since the argument order doesn't change, StartViewModelFactory still gets its four providers in the same order. Any other use of MotoRepository2 in files I haven't checked still needs a look. The check that matters is that the project compiles and injection still works.